The prescription payment test in PrescriptionJobsTest stops at the first guard. Tapping pay with no delivery address shows "请选择收货地址", and nothing after that point is tested. Address selection, switching the payment method, and the hand-off to the payment cashier are never run, so a regression anywhere in that path would go unnoticed. Extend the test to finish the journey. It should pick a patient's saved address, choose Alipay, and press pay. It should then confirm the user gets a sensible message when Alipay is missing and that the prescription order still shows its unpaid state.

The test already opens the pay screen for a prescription and checks that the default method reads "微信支付". It then presses go_pay and asserts the missing-address toast, and it ends there. To go further I need an address that exists on the backend. I'll add one through the /address/addDeliveryAddress call with patientUid -1 and check that the response contains "200". Then I click address_line and capture the started Shouhuo_xuandizhiActivity intent. I open that activity myself and wait until a row for "钱八" appears, checking either the full "name mobile" text or a prefix. I pause briefly before clicking the row, probably because the list guards against rapid clicks. Then I feed the picker's result back to the pay activity with receiveResult.

WeChat pay launches a mini program that cannot run under Robolectric, so I switch to Alipay. I open SelectPayActivity through the same start-and-capture pattern, tap ali_pay and then comit, and return the result. I wait until pay_str reads "支付宝支付" rather than asserting it right away, because the update may arrive asynchronously. Pressing go_pay then goes through the ChinaUMS cashier. With no Alipay installed, the expected outcome is the toast "支付宝未安装，请选择其他方式支付", and I poll for it instead of reading it once. I include the latest toast in the failure message to make debugging easier.

Finally I query /prescription/RpInfo using the detail activity's ptid extra. I assert the JSON still contains "order_state":1, which pins down that a failed payment attempt does not advance or corrupt the order. No production code changes are needed; the helpers the test relies on (call, until, hasTextStarting, rowShowing, startedOf) probably already exist in the file, but that still needs a look.